In the camera-schedule date sorting class, the private list that holds the task times to be sorted is named `integers`. That name is misleading, because the list holds `Long` millisecond timestamps, not integers. The field should get a name that says what it holds, so the sorting code reads correctly to anyone maintaining it. Behaviour must not change.

The class collects epoch-millisecond values in a private `List<Long>` called `integers`. They are produced by parsing strings through `formatter`: a weekday-plus-time string in the date-adding method, and the passed-in string in `addDate2`. `getOrderBy` sorts that same list in place and returns it. The name suggests int values or counters, which makes the parsing and sorting code harder to follow. I'll rename the field to `times`, which fits the existing Javadoc comment saying it stores the times to be sorted. A name like `timestamps` would also work, but `times` is short and matches the comment. The field is private, so the rename touches only this class: the declaration, the two add paths, and the sort and return in `getOrderBy`.

Nothing else should change. `getOrderBy` still hands out the internal list, and the comment about callers seeing later mutations stays accurate. Parse failures are still printed and skipped. Existing tests of ordering behaviour should pass unchanged. A useful pin is that added dates come back in ascending order, with no new test needed for the rename itself.